The Kotlin callers still reach the reporter through `MemeReporter.getInstance()` and the user helpers through getter calls such as `UserUtils.getUserId()`. These helpers now expose properties. Call sites across the app, including the low-memory thread-count monitor, should use that property style so they compile and read idiomatically.

In `LowMemoryMonitor`, the thread check calls `MemeReporter.getInstance()` three times. It reports "thread_count_over" once the count exceeds 250 and `isReport` is false, dumps the threads into `builder`, reports again, sets `isReport`, and flushes on every run. The reporter probably now offers `instance` as a property, probably on a companion or object, so these Java-style getter calls have to become `MemeReporter.instance`. The same applies to `UserUtils.userId`, `accessToken` and `refreshTtoken`, and to `UserCache.userId`, in the other files.

I am only switching the accessor. The threshold, the single-report guard, the event names and payloads, and the unconditional `flush()` all stay exactly as they are. I'm doing it as a mechanical rename rather than adding wrapper getters, because keeping both forms would leave two ways to reach the singleton. The rest of the project still needs a search for leftover `getInstance()` calls on the reporter.